The icon settings screen still builds its expandable colour-style row, its "Icon style" section card and its "Settings icon size" slider from an older set of settings row helpers. The other settings screens use the newer shared settings components. This screen should use the same shared components so it looks and behaves like the rest of settings. The one-option row and how it restarts on recomposition should line up with the shared component naming as well. Nothing the user sees should change: the same labels, summaries, descriptions, enabled states, the 100% default and the root badge.

Today the screen calls three helpers on SettingsRows. It uses expandableRow for "Colour style", with the StyleOptionsContent lambda as its expanded body. It uses sectionCard for "Icon style", which shows the root badge when shellOnly is true. It uses sliderRow for "Settings icon size", with a default of 100.0F and the One UI hint text. Each option row is a composable called StyleOptionRow, and its recompose scope restarts through rows.OptionRowRestart with discriminator 1. The problem is that this screen is tied to the older row helpers while the shared settings components are where the rest of settings lives.

I want to point each call at its counterpart on SettingsComponents and keep every argument exactly as it is. That means ClickableInfoRow for the expandable row, settingsCard for the section card and sliderSetting for the slider. The arity, argument order and the packed changed/default masks stay untouched, for example 0x186 | dirty << 6 & 0xe000 with 48 and 2024 on the row, and 6 and 64 on the slider. I could copy the helpers into this file or wrap the old ones, but that would keep two implementations drifting apart. Swapping the call targets is the smallest change.

No other file changes alongside this, so I still need to check a few things against the rest of the project. The targets must already exist with matching parameter lists. The parameter bits must mean the same thing in them, because if enabled is not the fifth parameter, the shifted dirty bits go to the wrong slot. The option row becomes LabelledSurface with the same unusual order: changed first, then onClick, title, subtitle, composer, selected. Any caller, probably inside StyleOptionsContent, has to use that name. The restart object becomes app.settings2.DialogContent, built with the same arguments and case 1. I have to confirm that this case calls back into LabelledSurface and not into some other composable.

A test should show that the screen compiles and still renders the three controls with the same text and enabled states. It should show the colour-style options expanding and collapsing, and that selecting an option moves the check mark, which exercises the restart path. It should also cover resetting the slider to 100.